The color picker dialog in the watch face companion config activity is set up with bare integer literals for its dialog type and swatch shape. A reader cannot tell that this means a preset-palette dialog with circular swatches. The call should state its intent through the picker's named values, and the dialog's behaviour and look should stay exactly the same.

Where the activity builds the picker dialog, it reads a typed array of presets, recycles it, and then calls ColorPickerDialog.newBuilder() with setDialogType(1) and setColorShape(1). It also sets the title, the presets, setAllowPresets(true) and setAllowCustom(isFree). The two literal 1s are magic numbers. They only make sense if you know the picker's internal encoding, and if that encoding ever changes they would silently pick the wrong mode. The picker package already exposes named forms, ColorPickerDialog.TYPE_PRESETS and a ColorShape type with a CIRCLE value. Using those is clearer than adding local constants in this activity, which would repeat knowledge the library already owns.

Before swapping, I need to confirm that TYPE_PRESETS equals 1 and that ColorShape.CIRCLE is the value setColorShape expects and maps to the same shape 1 did. Otherwise the rendering changes. ColorShape needs a new import next to the other extendedcolorpicker imports. Nothing else changes. A quick check should pin down that the dialog still opens in preset mode with circular swatches, and that custom colors stay gated by isFree.